The hotline list in the BB build still calls the hotline service through ServicesLogicBB and handles its loading task's result as a plain Serializable that every override has to cast. The paging tasks in the list fragments should instead be typed by their real result, so that parseResult and workInBackground take and return that type. The BB hotline fragment should also use the shared ServicesLogic, keeping the BB screens in line with the other list screens and letting the compiler catch result-type mistakes.

In HotlineListFragmentBB the paging task overrides workInBackground to return Serializable and parseResult to take Serializable, then casts back to SingleHotlineResultBB before calling parseHotlines. queryHotlines already returns SingleHotlineResultBB, so the wide type only hides what the task really produces. The task now carries its result type as a generic parameter of PagingTask, as in ReportHistoryTabFragment_v2, where the task is declared PagingTask<String, Void, FeedBackHistoryListBeans>. So I declare workInBackground to return SingleHotlineResultBB and parseResult to take it. The cast inside parseResult becomes redundant but harmless, so I leave it. The other list fragments get the same narrowing. HotlineListFragment also moves from Object[] params to String..., and the report history fragment collapses its two onSuccess overloads into one typed overload.

The service call moves from ServicesLogicBB to ServicesLogic. That only compiles if ServicesLogic exposes getSingleHotlineBB(region, country), which still needs a check. I also need to confirm that this task's declaration names SingleHotlineResultBB as the PagingTask result type. Otherwise the overrides will not match and the build will fail, and the signatures are among the things the compiler checks. A useful test runs the task with a stubbed service result and pins down that parseResult gets the SingleHotlineResultBB unchanged and yields the parsed hotline list, with region passed as param[0] and country as param[1].